In the trash bin list and grid, rows that are recycled while scrolling quickly sometimes show the wrong file's icon, name, size, thumbnail or selection state. They can flicker between entries, or keep an image that belongs to a different file. Background loads started for an earlier binding can finish after a newer one and overwrite it, and they can also touch the holder from a background thread. Each row should end up showing only the file it is currently bound to. An image request left over from the row's previous file must not appear.

Right now every call to onBindViewHolder starts a fresh LoadHolderTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says these tasks run in parallel. Inside doInBackground the task works out the icon drawable and reads the mask file's length. Then, still on the worker thread, it writes the name, size, icon and selection straight into the TrashLineHolder or TrashGridHolder setters. After that, onPostExecute goes on to set up Glide or a resource image for the same holder.

Nothing ties a task to the binding that started it. RecyclerView reuses holders, so during a fast scroll one holder can be bound to position A and then to position B. The task for A may finish after the task for B, and then A's name, icon and image overwrite B's. On top of that, the holder fields are changed from a background thread, which invites races with the UI thread. A Glide request started for the earlier file can also still land on the ImageView after the holder has been rebound.

My fix is to record the latest task on the holder's itemView tag when binding. In onPostExecute I compare the tag against the task and return early when they differ. For this to work, every write to the holder has to happen inside that guarded step. So doInBackground will only compute values and keep them in two task fields, icon and size. The holder setters move into onPostExecute, after the check, and they take the name and selection from the DocWrap that was returned. This also moves every holder write onto the main thread. When binding I will also call GlideApp.with(context).clear() on ivIcon or ivThumbnail, which cancels any pending load from the previous binding.

I considered cancelling the previous task with cancel(). That needs the old task reference anyway, though it does stop a result that is already on its way to onPostExecute. The tag check handles that case as well. Another option is comparing holder.getAdapterPosition() with the bound position, but that breaks when the data set changes without the position changing, or the other way round. Task identity is more exact. I'll need to check that nothing else in the adapter or the holders uses the itemView tag, since this would overwrite it.

Edge cases: if the mask file is missing, icon and size stay null. The holder will then get null passed to setFileSize and setFileIcon rather than keeping the old values. That seems better than leaving stale data, but I should check those setters cope with null. Grid holders never used the size, and they still don't. The stale-task return happens before any view work, so a late finisher leaves the Glide setup alone as well. The Glide clear runs before the new task's onPostExecute, so the newer request is never cancelled.

For tests, bind one holder to two DocWrap items in a row and make the first task finish last. The holder should show only the second item's name, icon and selection. A missing mask file should produce a null icon and size without a crash. I'd also confirm that rebinding clears the earlier Glide target before a new request is made.